The home-jobs test in which a guardian changes a child's allergies from the child's settings is flaky for the tests after it. The test finishes once the allergies reach the backend, but the save keeps running afterwards, so the next test can meet a half-finished save while signed out. Other fields the save writes on the kid also stay on the backend. The test should end only when the save is fully done and should leave the kid's record clean.

Right now the test clicks the action-bar save button found by R.id.prog_button_but, then waits only until the kids_extra record's allergies match the new value. The finally block clears allergies and userRoleId on kids_extra, but not the kid itself. The save does more than write allergies: its last steps run after that write, while the button is still in its progress state. So the test can return and the next test can sign out or sign in as someone else while those steps are still in flight, and they fail or land in the wrong session. The save probably also writes canBeTagged, setNotice and hidden_in_dep_list on the kid record, and those persist into later tests.

I keep a typed handle to the button as a CircularProgressButton and, after the allergies check, wait until its progress goes back to 0. That is the UI's own signal that the save is finished, which is better than adding a fixed sleep or polling more backend fields I would have to list one by one. For this I pull the kid id into a local so both the query and the cleanup can use it. In the finally block I add a Delete operation on the kid for those three fields, next to the existing kids_extra cleanup, so the cleanup runs even when an assertion fails. The test should pin down that the allergies are saved and that the button comes back to idle before the test ends.